When the report viewer is asked to end the program on close, for example when it runs standalone through its main, it does not work as a dialog. Closing the viewer window should end the program with exit status 0.

ReportToolViewer extends JBaseDialog. When exitOnClose is true, the constructor calls setDefaultCloseOperation(EXIT_ON_CLOSE). A Swing dialog does not accept that value; JDialog only takes the do-nothing, hide and dispose operations. So the exit-on-close path fails at construction and cannot deliver what was asked for. Running the viewer through main probably takes this path. I could make the viewer a frame instead, but that change is far broader than this problem needs. Instead I always use DISPOSE_ON_CLOSE. When exitOnClose is set, I also add a WindowAdapter whose windowClosed calls System.exit(0). Using windowClosed rather than windowClosing means the window is disposed first. Any disposal will then end the program, which matches the meaning of exitOnClose.

A test should run main in a separate JVM, because System.exit would otherwise kill the test runner. That process needs a filled test.jrprint at the relative c:/temp path. A helper main keeps sending WINDOW_CLOSING to the showing viewer in an endless loop, so only an exit can end it. The test should assert that the process ends within 60 seconds with exit value 0.